The goods bean handed between screens is still called Goods2. That name says nothing about what it holds, and it makes the product object hard to find and to understand. It should carry a clear name throughout the app: the lists, the requests, the detail screen and the tests. Nothing about how goods are passed or shown should change.

The detail activity reads its product from the intent extras under the key "shop" and casts it to Goods2. It keeps it in the goods field. The category list, search, new goods and home screens put that same parcelable in under the same key, and GoodsRequest and GoodsSearchCallback build lists of it. Renaming the bean to ShopPo only works if every one of these uses moves with it. If one place still writes the old type while the detail screen casts to the new one, the cast fails at runtime with a ClassCastException. Making both types parcelable does not prevent that.

So this is a pure type rename. The "shop" key stays, the getters stay, and the existing Integer.parseInt id matching in the click listeners stays. The tests get the same rename. They should still prove that each list hands a ShopPo under "shop" and that the detail screen reads it back with the expected name.